The action bar helper has collected several differently named calls for the same things. Showing the back/left icon is done through setDisplayHomeAsUp, setBackEnabled, setBackVisible or setDisplayEnabled, depending on the screen. Adding an icon action and toggling an action also go by more than one name. Callers like the pair screen need to move onto the helper's unified API. The aim is consistent, working action bars across screens.

In the pair screen, initActionBar sets the title and then calls setDisplayHomeAsUp(true) to show the back icon. After each successful state load, the share entry is added with addAction(ACTIONBAR_SHARE, ...). The pair list, apply, address and trace-people screens do the same jobs with other names: setBackEnabled, setBackVisible, setDisplayEnabled and setActionEnabled. The helper API is being brought to one name per job: setLeftIconVisible for the left icon, addActionIcon for icon actions, and setActionClickable for toggling. So every caller has to change at the same time, or it won't compile. I'm only renaming here, and keeping every argument and the call order as they are.

One thing to check: the share action is re-added on every reload, including after apply errors and payment. I still need to confirm that addActionIcon replaces an existing id and doesn't add a duplicate. The tests should confirm that the back icon appears, and that after repeated reloads there is exactly one share icon.